The lecturer detail screen's data binding class no longer lines up with its parent binding class or with the share dialog. It still refers to view fields such as mImageAction, mTextFollow and mTextTime, and to the dialog's onShareListener field. The parent class and the dialog now use different names, so the screen cannot be built.

Please bring the binding back in line. Each view should get the same behaviour as before:
- the back and second image buttons keep their click handlers
- follow, order message, call and introduce keep their actions
- the lecturer name, description and title still appear in the same places
- share still offers the WeChat chat and Moments choices

Right now the binding implementation clears tags on ten parent view fields and its root layout in its constructor. It attaches six click listeners when the 8L bit of the dirty flags is set. It pushes lecturerDesc, lecturerName (into two views) and positionalTitle into four text views when viewModelDirty is nonzero. All of this goes through field names like mImageAction, mImageSecond, mTextAction, mTextContent, mTextFans, mTextFollow, mTextOrderMsg, mTextTeacherCall, mTextTeacherIntroduce and mTextTime. The parent binding now probably exposes these views under names taken from the layout ids instead: mivBack, mivOne, mtvGuide1 through mtvGuide3, mtvMine1, mtvMine2, and mtvRecipe1 through mtvRecipe3. The old references therefore do not resolve. The share branch of onClick has the same kind of break: it assigns dialog.onShareListener, but the dialog now calls that field listener. The ShareCallback it installs implements ShareDialog.ShareListener, with onWeChatShare and onMomentsShare routing to generateShareCard.

The fix is a rename, not a redesign. The part that needs care is the mapping. The old names described roles, and the new ones are generic. I pair them this way:
- mImageAction becomes mivBack, and mImageSecond becomes mivOne.
- mTextFollow and mTextOrderMsg become mtvMine1 and mtvMine2.
- mTextTeacherCall and mTextTeacherIntroduce become mtvRecipe1 and mtvRecipe2.
- mTextAction, mTextContent and mTextFans become mtvGuide1, mtvGuide2 and mtvGuide3.
- mTextTime becomes mtvRecipe3.

The listener objects keep their names and their ClickListener indices, so the dispatch in onClick stays the same. Only the receiving view fields change.

I could rename the fields in the parent class back to the old descriptive names instead. That would keep this file untouched. But the parent's names probably follow the layout ids, and the other views and layouts likely depend on them. Reverting there would just move the mismatch elsewhere. The binding implementation is the consumer, so it should adapt. The same goes for the dialog: the caller should use listener rather than restore onShareListener. The constructor's super call and its bindings indices stay exactly as they are. In the constructor, I am only changing which parent field each setTag call touches.

On edge cases, lecturerName is deliberately written into two views, mtvGuide2 and mtvGuide3. I keep that duplication rather than collapsing it, because both views may be visible in different parts of the layout. The presenter null check before building the ShareDialog stays, so a click that arrives before a presenter is set still does nothing. The guard on the 8L bit of the dirty flags also stays, so listeners are bound once on the initial pass and not on every view-model update.

Other pieces probably move with this. ShareCallback has to exist in app.ui.fragment, referencing TeacherDetailFragment.TeacherDetailHandler and its fragment field. The adapters on this screen are being moved onto BaseQuickAdapter with convert and BaseViewHolder, which is consistent with the same cleanup. I still need to check the parent binding's constructor signature and field declarations, and confirm that each new name sits at the expected position in the bindings array. If two names were swapped there, clicks and texts would land on the wrong views even though the code compiles.

A test should bind a fake presenter and view model to this screen. It should then check that:
- tapping each of the six clickable views triggers the right presenter action;
- the description, name (in both places) and positional title appear in the intended text views;
- the share action opens the dialog, and choosing chat or Moments calls generateShareCard with the session or timeline scene respectively.